In the step-by-step prayer guide, turning the page while the narration is paused leaves the old player alive. The next play press then creates a second one. The phone-call listener that stops narration when the phone rings is also never unregistered, so it stays registered after the guide screen is closed. Turning the page should always release the narration, whether it is playing or paused. Closing the guide should stop listening for calls.

Right now updatePage checks player.isPlaying() and calls onStop only when that returns true. A null player makes the call throw, and the catch counts that as not playing. A paused player reports false, though, so it skips onStop and keeps its resources. The next play press builds a fresh player, so the paused one is simply left behind. The cleanest fix is to also call onStop whenever player is non-null. That covers the paused case, and onStop already does the release and resets the button to btn_play. I'm also updating the comment to note that player is null after the narration ends as well. I haven't checked the completion path myself; the guide test's assertion that the player is null afterwards should pin that down.

For the call listener, onCreate keeps the CallStateListener in a local variable, so nothing can unregister it later. I'll promote it to a field and add onDestroy. That override gets the TelephonyManager again, guards against null as onCreate does, calls listen with LISTEN_NONE, and then calls super. Tests should cover three things. Play, pause, then next should leave the old player in END. After pause, stop and destroy, the telephony event flags should read LISTEN_NONE. After the narration finishes, player should be null.